Several Robolectric job test classes each carry their own private copy of the same small view helpers: reading the latest toast's text, the activity's decor view, and checking whether a view tree holds a view of some type. These copies should live once in the shared test base so the suites stay consistent.

Right now CallJobsTest, LoginJobsTest, ContactsJobsTest, ChatJobsTest, ProjectJobsTest and GroupJobsTest each define a private static lastToast that reads ShadowToast.getLatestToast. When the toast has a custom view, it joins the texts of that view; otherwise it falls back to ShadowToast.getTextOfLatestToast. The copies have drifted. LoginJobsTest returns null with no toast. ProjectJobsTest uses texts(...).toString() rather than String.join. Several classes also repeat root(Activity), and ChatJobsTest has holds(View, Class). I want a single public static version of each in Harness, which the tests already extend and where texts and collect already sit. That means adding the Toast and ShadowToast imports there.

In CallJobsTest, I drop the private lastToast along with its Toast and ShadowToast imports, so the calls resolve to the inherited helper. For the shared lastToast I'll keep the String.join form. That changes what ProjectJobsTest's assertions see, so its expectations still need a look. The existing toast assertions, re-run, should pin the behaviour down.